The logging in our sync actions builds its format arguments in a clumsy, hand-boxed way, wrapping each value in an explicit array and calling Integer.valueOf or Short.valueOf. This makes the log lines in GetSortedObjectHandlesAction and the other actions hard to read and maintain. I want them written in ordinary idiomatic Java, with every log message printing exactly the same text as today.

In GetSortedObjectHandlesAction, the parameter log builds a new Object[] from five Integer.valueOf calls on the getFirst through getFifth values of buildParameters. The failure log wraps listQuery.getResponseCode() in Short.valueOf inside another array. String.format already takes varargs and autoboxing does the boxing, so I can pass the values directly. This is a cleanup, not a fix. The goal is shorter code with identical output. The same pattern shows up in GetObjectHandlesAction, StartLiveViewAction, StopLiveViewAction, GetObjectInfoAction and GetStorageInfoAction, so I'll change them all in one pass and keep the codebase consistent.

The detail that matters is which box type the formatter receives. For %04X, a Short prints as four hex digits even when it is negative, but an Integer of the same value would print sign-extended to eight digits. Passing a short response code directly still autoboxes to Short, so output stays the same. The retry-exhausted paths in the live view actions pass a literal -4092. There I have to keep the (short) cast, or the value boxes as an Integer and the logged code changes. A test should check that a negative short response code still logs as four hex digits, and that a parameter line still shows eight-digit hex for each of the five values.